In the short-movie list, focusing a movie by its vid sometimes lands on a card that now shows a different movie, because recycled views remain recorded under their old vid. Also, a movie without a title keeps the recycled card's previous title. Both should show correct state.

In bindMovie, viewsByVid maps each movie's vid to the item view last bound for it, and entries are only added or overwritten. When RecyclerView recycles a holder for another position, the old vid still points at that itemView. So requestFocusByVid for the old vid can focus a card that now displays a different movie. The comment claiming it "reaches the view most recently bound" is wrong in that case. Before putting the new entry, I'll remove one value equal to holder.itemView through viewsByVid.values().remove. That keeps one vid per view without a separate reverse map. It is a linear scan, but the map holds about one entry per bound view, so that's fine. If the position is past movies.size(), the view is still cleared and not re-added, which is correct.

Separately, the title is only set when non-empty, so a recycled card keeps the last title. I'll set an empty string in the else branch. A test should bind one holder to two different vids and check that the first vid no longer resolves to that view. It should also bind a titled movie, then an untitled one, and check that the title is blank.